The private field in MyListView that holds the "type" filter for order queries is spelled orderSype, a typo for orderType. This makes the code harder to read and search. The field should have the correct name. How the order list is requested should not change.

The field is an int set to 0. Its comment says it is always 0 and is sent as the "type" filter on every order query. Inside GetDataOrderList, both branches that build the request parameters append it as the "type" value, next to userId, pageNum and pageSize. The name orderSype is clearly a misspelling. It hides what the field is for and makes it hard to find when someone searches for "type" handling.

I'm renaming the field to orderType and updating the two places that read it. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The initial value and the "type" key sent to the server stay exactly as they are, so requests are unchanged. A quick check is that the class still compiles and a loaded order list still sends type=0.